The buyer feedback dialog treats the AWB field as if it were a plain text box, but it is a bordered input view that wraps an inner edit text. As a result, typed AWB numbers are probably not uppercased reliably, and the value read on submit may not be what the user typed. The dialog also relies on small "is empty" helpers and an extension-style tracking call that the rest of the project is moving away from. AWB entry should uppercase as the user types, submit the typed value, and report the feedback event as it does now.

Right now `BuyerFeedbackDialog` works on `binding.c` directly. It attaches `AwbUppercaseWatcher` with `addTextWatcher`, reads the AWB with `g1.z(binding.c)` on submit, and inside the watcher calls `binding.c.setText` and `binding.c.setSelection`. The watcher's own empty check already reaches into `binding.c.etBordered`, so `binding.c` is clearly a wrapper and the real text lives in `etBordered`. Reading from, writing to and listening on the wrapper is the mismatch. At best it goes through forwarding I'd have to verify. At worst the uppercase rewrite and the submitted AWB don't reflect the inner field.

I'll point everything at `binding.c.etBordered`. The listener goes on it with the standard `addTextChangedListener`. The reads, the `setText` of the uppercased value and the `setSelection` to the end all target it too. For the emptiness checks I'll use `g1.E`, the same utility family as `g1.z`, in both watchers. That replaces `isEmptyInput` on the description field `binding.l` and `isEmptyEdit` on the AWB field, so the dialog no longer imports those extensions. The tracking call becomes `trackBuyerFeedbackSubmitted(it, awb, category, description)` inside `context?.let`, with the context passed explicitly. That has to match however the function is declared elsewhere, which I still need to confirm. Its position before `dismiss()` and the listener callback stays as it is. The re-entry marker stays on `binding.c` via `ViewUtils`. That is just a tag, and using the wrapper consistently is fine.

`etBordered` is nullable. If it is ever null, the listener is simply never attached, and submit reads `g1.z(null)`. I need to check that `g1.z` and `g1.E` accept null, and that `g1.E` treats null as empty so the watcher returns early instead of trying to rewrite text. The `setText` inside `afterTextChanged` re-fires the watcher. The marker check handles that, and so does the early return on empty input when the field is cleared.

Tests should cover several behaviours. Typing lowercase AWB characters ends up uppercase with the cursor at the end. Clearing the field causes no rewrite. Submitting reads the typed AWB and passes it, with the category and description, to both tracking and `onFeedbackSubmitted`. Typing in the description field restores the `share_feedback_container_bg` background.